Our suspend lambdas, such as RefreshCoroutine, compare against a suspension marker from a private `suspension.CoroutineSingletons2` type rather than the Kotlin runtime's own marker. These coroutines should use the standard Kotlin marker so they behave correctly with kotlinx.coroutines and other runtime code.

Right now `invokeSuspend` in RefreshCoroutine reads `CoroutineSingletons2.COROUTINE_SUSPENDED` from the `suspension` package into a local. It then runs `d_2.Q(obj)`, calls `viewModel.loadInitialState()` and returns `Unit.INSTANCE`. The local is never compared or returned in this body, so nothing here changes at runtime. The real issue is identity. The coroutine machinery in kotlin.coroutines decides whether a call suspended by checking identity against its own `CoroutineSingletons.COROUTINE_SUSPENDED`. A look-alike enum from another package is never identical to it, so any lambda that returns the private marker would be treated as finished with a bogus result.

I'm switching the import to `kotlin.coroutines.intrinsics.CoroutineSingletons` rather than trying to bridge the two types. A bridge would keep the mismatch alive. The same swap goes into ReminderDialogCoroutine, CollectCoroutine, the pending-food queries, the premium loaders and the fasting updaters. Once no user of `CoroutineSingletons2` remains, it can probably be deleted, but that still needs a check across the project. A test should run RefreshCoroutine through a real scope and assert that `loadInitialState` is called and the result is Unit.